The AudioListCallback in the file-management screen is hard to read. Every time it shows or hides the empty view and the recycler list, it casts the activity's data binding to the screen's binding class. It also passes bare 8 and 0 as visibility values. The same pattern repeats across the sibling list callbacks. I want this code to read plainly, without the casts or magic numbers, and it must keep behaving exactly as it does now.

Right now the callback reaches the binding through `((ActivityFileManageBinding) fileManageActivity.mDataBinding)` on four separate lines. It uses 8 to hide and 0 to show: the empty view is hidden and the list shown when results exist, and the reverse happens for a null or empty list. The existing comments even have to explain that 8 means GONE and 0 means VISIBLE. I'll drop the casts and access `fileManageActivity.mDataBinding.emptyView` and `recyclerView` directly. I'll also replace the literals with `View.GONE` and `View.VISIBLE`, which are the same values, so visibility behaviour does not change. That means importing `android.view.View` and removing the now-unused binding import.

Dropping the cast only compiles if `mDataBinding` is declared with the file-manage binding type on the activity. That probably needs a generic or typed field on the base activity, and I still have to check it. Many files lean on these casts, and any I miss will keep compiling as long as the type still matches, so I'll remove them everywhere at once: the image, video, doc and doc-scan callbacks and the dispatcher's file-manage, gallery, scan-image, shot and translate casts too. A check should pin down the empty path and the non-empty path. The empty view and the recycler should end up in opposite states, and `dismissDialog` should still run on both branches.